A photographer who withdraws their whole balance does not always end at exactly zero. With a balance like 100.2, withdrawing 100.2 should leave 0. Because of how the withdrawal amount is converted, it can leave a tiny leftover fraction in the purse instead. The existing withdraw test uses round numbers (998 and 100), so it never catches this.

Separately, a photographer who was just created on the backend has no grade and no trade count yet. Their profile page should still open and read "已接单 0 单".

Both cases need tests that hold them in place.

In `CameramanWithDrawButtonOnClickListener` the new purse balance is computed with `BigDecimal`. The current balance is built from `kaKaPurse.getMoney().toString()`, but the withdrawal amount is built from `new BigDecimal(withDrawMoney.floatValue())`.

That constructor takes the exact binary value of the float, not its decimal text. For 100.2 it gives a number slightly below 100.2. Subtracting it from a purse parsed as exactly 100.2 leaves a small positive remainder. `newPurseMoneyBigDecimal.floatValue()` then writes that remainder into the `money` field of the request body, so a "withdraw everything" leaves crumbs behind.

The fix that fits the surrounding code is to build the withdrawal side the same way as the purse side, with `new BigDecimal(withDrawMoney.toString())`. Both operands then come from decimal text and the subtraction is exact.

I considered rounding the result to two places instead. That would hide the symptom while keeping a lossy conversion on one operand, so I prefer making the two operands consistent. The final `floatValue()` on the new balance stays as it is. For a true zero it serializes to 0.0, and the amounts here are small enough that it does no harm.

The existing withdraw test can't see any of this. It logs in as the photographer, expects 998.0 in the wallet and withdraws 100, and integer amounts survive the float round trip. I'll have the test first PUT the purse `purse_cameraman` to 100.2 through `HttpHelper` against the fake server, and wait for the wallet to show "100.2".

The earlier steps stay the same: wrong password, over-balance refusal, and the bill count still at 5. Then the test withdraws exactly "100.2". It asserts the stored purse money is 0.0 with a delta of 0.0, not a tolerance, because any tolerance would let the bug back in. It also asserts that a bill with action 1 and money exactly 100.2 exists for `u_cameraman`. Since the test now calls `HttpHelper`, its signature gains `throws Exception`.

For the photographer page, the seeded `u_cameraman` has a grade and twelve trades. Nothing covers a photographer created later, whose record carries only what the backend fills in by default. I'll add a POST to `/1.1/users` with a username, a password and a role pointer to `role_cameraman`, and nothing else. The test reads the objectId from the response with `JsonParser`, then fetches the stored `_User` from the fake server. It builds `PhotographerMainActivity` with that JSON as `user_key` and asserts the trade count text is "已接单 0 单".

How the page currently reads a missing trade count still needs a look. It may throw or render something other than zero, and the page code has to treat an absent count as 0. The grade is missing too. I only assert on the trade line, but the page has to get through the whole setup without failing on the missing grade.

Related flows are changing alongside this. The booking and pay tests are growing, `GoBuyActivity` now asks for the user without `include=icon,role`, and `OrderDetailsActivity` forwards `sdkPaySuccessRun` to its superclass. None of that touches these two assertions, but the shared fake server state, such as the five existing bills, must still line up.